DispatchingCallable is hard to read because of its names. The constructor properties targetobj and handlercode are run-together lowercase words that do not say what they hold. Inside the jar-scanning branch, the values zfs and cd are cryptic abbreviations. I want these renamed to plain, descriptive names, with the class doc comment updated to match, so the dispatch logic and the zip handling can be followed without decoding names. Behaviour must stay exactly the same. That means the same branches, the same casts, the same fallthrough for unknown codes, and the same results.

DispatchingCallable is a Function0 that holds two @JvmField properties: an untyped object and an integer. invoke() switches on the integer. Codes 0 through 28 each cast the object to a specific type and either call a static helper or run a short inline block. Any other code falls to ShaderBrushSpan.a. The doc comment explains this, but it uses the raw property names, and those names, targetobj and handlercode, read like mashed-together words. The integer is really a selector for which branch runs, and the object is the thing that branch operates on. I'm going with kind and target. They are short, they match how the comment already describes their roles, and they fit every branch.

Branch 20, the classpath scan, has the same problem on a smaller scale. The result of the big try block that opens a jar as a read-only archive is called zfs. Later it is paired with ClasspathScanInput.rootPath and added to jarPairs. Calling it jarFileSystem says what the pair actually contains, and the existing comment about each jar being paired with its root path becomes self-explanatory. The lambda parameter cd on the LittleEndianSource used to walk the central directory becomes centralDirectory. That removes an abbreviation next to a local that is already called cdEntry, so the two no longer look like they mean the same thing.

I considered making kind an enum or splitting the class into separate callables. The code structure points that way, since each branch is independent. I'm not doing that. It would change the constructor signature, and other code builds these objects with numeric codes. The nearby DispatchFunction(serializer, 26) and DispatchLambda1(serializer, 0) calls suggest the project constructs dispatchers by number as a pattern. This task is purely about readability, so I'm keeping the shape and only renaming.

The risk that needs a look is the @JvmField annotation. It exposes these as public Java fields, so renaming the properties changes the field names seen from Java. I need to search the project for any Java or Kotlin code that reads .targetobj or .handlercode directly, or that accesses them reflectively, and update those sites. The constructor parameter names also change, so any call that passes them as named arguments would break. Positional calls are unaffected. The local renames inside branch 20 are purely internal: zfs is used only at its declaration and in the jarPairs.add call, and cd only inside the use block.

Edge cases are about making sure nothing else moves. Every cast and called method stays the same. That includes the else fallthrough, the ArrayList-first-element behaviour in branch 28 that throws on an empty list, and the EOCD and header-offset checks in the zip code. Branch 13 still returns the first visible item index first and the scroll offset second. I'll rename every occurrence of targetobj inside invoke, including the branches with local variables such as activity, state, serializer, input, holder, owner, descriptor and firstArg, so none of them keeps the old name.

For tests, since the behaviour is meant to be identical, existing coverage should pass unchanged. If there's a test around invoke, it's worth checking a few representative codes. One is a simple static delegation. One is branch 13, returning the pair in the right order. One is an out-of-range code reaching the ShaderBrushSpan path. One is a wrong-typed target raising ClassCastException. For branch 20, a scan over a small directory plus a small jar should still return directory pairs before jar pairs. A compile of any Java callers is the real guard for the field rename.